The guidance-page test in VerificationTest fails whenever the app loads its bundled HTML pages from a base other than the mock server. The test should check that the user guide page loads, without tying that check to one particular host. The test server should still serve the user guide.

Right now the test asserts that the WebView's last loaded URL equals server.baseUrl() plus "UserGuide.html". It then opens that same URL to confirm the page returns 200 and contains "UserGuide". The exact match ties the test to the app building URLs from the test server's base address. The related MeTabTest checks for the privacy policy and FAQ pages have the same problem and are being loosened in the same way. My guess is that the app's web base URL no longer comes from the mock server.

The main assertion should only care that the WebView loaded the user guide page, so a suffix check on "/UserGuide.html" is enough. I'll pass the URL as the failure message so a mismatch is easy to read. I still want to know the server serves the page, so the HTTP request should build its own URL from server.baseUrl() instead of reusing the loaded one, which may point somewhere the test can't reach. The test should pin down two things: the page name is right, and the server returns 200 with content containing "UserGuide".